The list screens call the same shared helpers through method names that no longer match. Adapters are configured and started under different names from screen to screen, and login-result and options-menu handling use old names too. SubjectListActivity should follow the same naming as the other list screens so it compiles against the shared adapter, account and menu helpers.

Right now SubjectListActivity sets up its adapter with loadData(url, params) and later kicks off the fetch with startLoading() once, guarded by the loaded flag. It forwards login results to AccountManager.handleLoginResult and menu selections to MenuHelper.onItemSelected. The sibling screens (ProductListActivity, GameListActivity, ListSpreadActivity) used old names for the same steps too, some the same as this screen's, and they are all moving to one scheme: setRequest to configure the URL and params, requestData to fetch, handleResult for the login intent, handleOptionsItem for menu items. This screen has to follow, or it will no longer compile against the shared helpers.

The split of work stays as it is. setRequest goes where loadData was during setup, and requestData goes inside the existing !loaded guard, so the fetch still happens only once. The request code 0 and RESULT_OK check around handleResult, the URL and the origin value of 52 stay the same. Anything else that calls the old names probably needs a look. A check should confirm that the first load fires exactly once and that a login result still reaches the account manager.